The PaymentEngine interface still uses the old PinConfiguration type from the payment engine's card.pin package. The rest of the payment code now uses the relocated card.pin Configuration type. Configure and read-back should speak the type the callers and implementations already use, so everything compiles and stays consistent.

Today PaymentEngine imports com.jaldalor.payment.engine.card.pin.PinConfiguration. It uses that type in two places: as the parameter of configure and as the return type of getConfiguration. Callers are moving to com.jaldalor.card.pin.Configuration. CardPaymentCore, for example, now takes a Configuration in verifyAndNotify and reads it back from engine.getConfiguration(). An interface that still names the old type would not line up with them. So the import and both signatures need to switch to Configuration.

I keep the parameter name pinConfiguration and the existing javadoc. The meaning is unchanged; only the type moves. Every implementation of PaymentEngine must switch too, including MasterCardPaymentCore. I still need to check that it overrides both methods with the new type, and that no other code builds or expects a PinConfiguration. A test should confirm that a Configuration passed to configure comes back from getConfiguration. It should also confirm that CodedException still propagates from both methods.